The geofence local-storage class is hard to read because of misspelled and misleading names. The preferences file-name constant and the package-to-receiver map are spelled wrong. The per-user key prefix sits in a variable called osName, though it holds the current user handle. The transition argument for updating a geofence is called falg. I want these names to say what they hold, so reviewers and the next person debugging a missing breach broadcast can follow the code. Nothing else may change: the stored preferences file, its keys and the saved data must stay exactly as they are.

Every read-modify-write in GeofenceLocal follows the same steps. It opens SharedPreferences through the private constant GEFENCE_SP_NAME, whose value is "mtkGeofenceSP". It asks getCurrentUser() for the user handle and keeps it in a local called osName. It reads the JSON array stored under osName + "_localGeofence". It changes the array and writes it back through saveSharedPreference. addGeofenceData also looks up the receiver class in compoentHashMap, which maps both "com.xiaomi.gnss.polaris" and "com.xiaomi.gnss.polaris:remote" to MtkCallbackBroadcast. updateGeofenceTransitionData takes the new transition as a parameter named falg and writes it into "lastTransition".

None of this is wrong at runtime. The names are the problem. "GEFENCE" and "compoent" are typos. "osName" suggests an operating system name, not the user handle that partitions the stored data per user. "falg" hides the fact that the value is a geofence transition. The comments in the file already explain the per-user key and the null-class trap in the map, but the identifiers work against them. That matters most when someone traces why a breach broadcast went missing.

My approach is to rename in place and change nothing else. GEFENCE_SP_NAME becomes GEOFENCE_SP_NAME, compoentHashMap becomes componentHashMap, every osName local becomes currentUser, and falg becomes transition. I could also pull the repeated preferences-and-key lookup into a helper, since the same few lines appear in every method. But that changes structure along with names and makes the review harder, so I keep this a pure rename. The odd standalone preferences.edit() call in updateGeofenceTransitionData and the repeated "" and isEmpty checks are behaviour questions for a separate look, not part of this cleanup.

The edge case that really matters is the string value of the constant. The preferences file on devices is named "mtkGeofenceSP". If I "fixed" that literal as well, every existing user's stored geofences would become unreachable. So only the identifier changes and the literal stays byte-for-byte the same. The key suffix "_localGeofence" and the JSON field names, including "class" and "lastTransition", also stay untouched. The constant, the map and updateGeofenceTransitionData are all private, and Java passes arguments by position, so renaming the parameter cannot break callers. I still need to grep the project for any reflective or string-based use of these names before I'm sure, though that seems unlikely.

A related naming problem exists in the abstract LPPeNetwork$LPPeNetworkReceiver. Its requestCapabilities parameter is called availCapabilities, but it is probably a request identifier. Renaming it to requestID is the same kind of fix and does not change the abstract signature's type. Implementers should be checked for doc comments or logs that still refer to the old name.

A test should pin down that behaviour is identical across the rename. Data written under "mtkGeofenceSP" with the key "<user>_localGeofence" must still be read by getPackageNameFromSP and the remove paths. addGeofenceData must still store MtkCallbackBroadcast as "class" for both the plain and ":remote" polaris package names. updateGeofenceTransitionData must still set "lastTransition" on the first matching id and rewrite the array. Beyond that, a clean compile and a grep showing no remaining GEFENCE, compoent, osName or falg in this class are the real checks.